The memo parsing helpers that group sync uses are being reorganised, and the group sync task still calls the old insert-memo and update-memo parsers. It needs to use the reworked parsing entry points so the project builds and server calendar data still becomes memo entries during sync.

Right now GroupSyncTask turns each server item's calendar data, href and eTag into a MemoEntry in two places. The insert path calls MemoFactory.parseInsertMemo, and the update path calls MemoFactory.parseUpdateMemo. Since those parsers are being renamed as part of the wider memo refactor, both call sites must point at MemoFactory.parseCalendar and MemoFactory.parseCalendarAlt. The arguments stay as they are. I am keeping the calls one-for-one instead of merging both paths onto one parser, because the update path may rely on behaviour that differs from the insert path, and I should check that in MemoFactory before assuming they match.

Everything around the calls stays the same. That includes the uidStartIdx guard, and on the insert path the comment says unparseable entries are skipped while the method still returns true. I still need to check any other callers of the old names across the project. A test should sync a fixture response containing one new item and one changed item. It should confirm the resulting entries carry the expected href and eTag, and that a malformed insert item is skipped without failing the sync.